The data binding implementation classes for several layouts look up their id-only views through resource references that do not exist. They use R.ViewIds, or in one class R.ViewId, where Android generates view ids under R.id. These static initializers fail to compile. That blocks the build and every screen that uses these bindings, including the exchange activity fragment, the wallet dialogs, the credits page and several list items. The wanted outcome is that each binding maps the same view ids to the same slots as before, but through the real generated id class, so the project builds and the views bind correctly.

In FragmentExchangeActivityBindingImpl the static block fills sViewsWithIds with thirteen entries. It maps views such as activity_type_recycler, sort_fl, shimmer_view_container, home_banner and no_data_tv to slots 1 through 13. The comment says slot 0 is the root and that each slot must match the cast given to the super constructor. Every key goes through com.hk.miretix.eshop.R.ViewIds. The resource class Android generates has no nested class of that name. View ids live in R.id, so none of these references resolve.

The fix is to point each key at com.hk.miretix.eshop.R.id with the same field name and leave every slot number alone. The slots are what tie the bindings array to the constructor's casts. Renumbering, or reordering on the way through, would hand the wrong view to a field and fail at runtime with a ClassCastException or a silently wrong view. I could add a ViewIds alias class to the resources, which the code seems to hint at. I won't, because R is generated by the build and the rest of the project presumably uses R.id already. Fixing the call sites is the only change that agrees with the toolchain.

The same pattern appears in other binding classes, and some of them are spelled differently. Some use R.ViewIds through an import. FragmentMyWalletExchangeActivityBindingImpl uses the fully qualified R.ViewId, singular. DialogMyWalletBindingImpl, FragmentCreditsExchangeTempBindingImpl, ItemChatMsgBindingImpl, the two exchange-activity item bindings, ItemChooseUsedMyAddressBindingImpl, DialogMyMemberCodeBindingImpl, ItemChangeAddressOutOfStockBindingImpl and ItemLimitedTimeProductPromotionBindingImpl all need the same rewrite. I will search the project for both spellings so none survive in files I haven't opened. I also need to check that each id name, such as scroo, indicatorView and banner_2_progress, really exists as an android:id in its layout. If one doesn't, switching to R.id will only move the compile error rather than remove it.

To verify, the module must compile, and an instrumented test should inflate FragmentExchangeActivityBindingImpl. The test should assert that fields like activityTypeRecycler, homeBanner and noDataTv are non-null and are the views found by those ids. That pins the slot-to-field mapping. A similar inflation check on one or two of the item bindings would cover the classes with smaller arrays.